The shared section header binding doesn't fit the free-top screen. FreeTopFragment looks up views by free_top_fragment's ids, and the String variable is really a guide banner image URL, not a title. The binding should expose those views and that setter under matching names, and let callers read back the banner and section.

Today SectionHeaderBinding offers only list, leftIcon and rightIcon, plus an abstract setTitle(String) and an abstract setSection(DailyFreeViewModel). In FreeTopBinding that string is loaded as an image URL into rightIcon with the comic placeholder drawable. So "title" is misleading, and FreeTopFragment's names for the contents list, error-retry icon and guide banner have nothing to map to. I will add freeTopContents, freeTopErrorRetry and freeTopGuideBanner as extra final fields, assigned from list, leftIcon and rightIcon in the constructor. I prefer these aliases to renaming the existing fields, which other code may still use. I will rename the abstract setTitle to setGuideBanner and add getGuideBanner and getSection getters. Both getters return the fields the setters already write, mTitle and mSection.

FreeTopBinding and FreeTopBinding2 have to override setGuideBanner. Their setVariable branch for id 21 has to call it instead of setTitle. Other subclasses probably need the same rename, and that still needs a look. A test should check that each alias is the same view object as its original field. It should also check that setGuideBanner stores mTitle, so getGuideBanner returns it, and that id 21 is still accepted by setVariable.